The watch face picker's swipe-to-dismiss education overlay does not stop cleanly when it is cancelled. After cancel, a delayed step can still run and start the bottom swipe animation, and if the overlay is shown again, earlier completion listeners on the animated drawables can fire again alongside the new ones. Cancelling should fully stop the sequence, and each showing should run it exactly once, with no leftover callbacks from an earlier run.

Today the overlay plays a chain of steps. It starts swipeUpDrawable, and when that animation ends it hides the top image. It then posts a delayed Runnable on a fresh `new Handler()`, and that Runnable shows the bottom image, starts swipeDownDrawable and registers a callback on it. animateCancel calls animate().cancel() and stops both drawables. It has no way to reach the anonymous Handler, so a pending Runnable can still fire after cancel and start the bottom animation again. Also, registerAnimationCallback is called every time the sequence begins, and nothing ever clears the old callbacks. Showing the overlay again stacks listeners on the same drawables, and one animation end triggers several chains.

My fix is a single Handler kept in a field. animateCancel can then call removeCallbacksAndMessages(null) on it to drop everything pending. The other option is to track each Runnable by hand, but that is clumsier, and this handler is only used for this sequence. In animateCancel I also call clearAnimationCallbacks on both drawables before stopping them. Stopping may deliver an end event, and a stale listener should not move the chain forward. Before each registerAnimationCallback I clear the existing callbacks, so each drawable holds at most one listener.

There is an edge case. animateCancel already notes that its listener expects an end event from the bottom drawable, and clearing callbacks could change that. I need to check that the cancel path still finishes the overlay correctly. A test should check three things: cancelling during the delay never starts swipeDownDrawable, a repeat showing runs the chain once, and cancel still removes the overlay.